The finance calendar manager still uses the old event bus package and the old trade socket manager call for looking up the HTTP base address. Other modules, such as news and the by-type parser, now use the consolidated messaging event bus and a single URL lookup. The finance calendar code should use the same bus and the same lookup. Otherwise it stops compiling against the shared API, and its failure events and default host resolution drift from the rest of the app.

The failure path builds an empty Bundle, wraps it in a MuchEvent with code 3004, and hands it to EventBus.getInstance().post. The request methods, including requestForecastByDate, fall back to getTradeSocketManager().getHttpAddress(9) when the caller passes an empty host. The shared infrastructure is moving. The event bus now lives under the messaging package and takes MuchEvent instances through postMuchEvent. The socket manager exposes one getUrl(int) in place of the scattered getHttpAddress, getServerAddress, buildRequest and getTradeData accessors. This class has to follow that move or it breaks.

I keep the change mechanical. The import becomes the messaging EventBus, the failure post becomes postMuchEvent, and each getHttpAddress(9) becomes getUrl(9). A local adapter that kept the old names would split the API, which other callers are already dropping. Event code 3004, the empty bundle and index 9 all stay as they are, so listeners and the endpoint choice do not move. The fallback still runs only when host.length() is 0. A null host still throws before it, as the comment notes, and I am not changing that here. I should probably check that getUrl(9) returns the same base that getHttpAddress(9) did, so the appended query paths still line up.

Any other users of the old event package or the removed accessors need the same update, including the finance calendar response parsers beside ByTypeParser. A test should check that a failed request posts a MuchEvent with code 3004 through the new bus, and that an empty host resolves to the getUrl(9) base.